The location selection screen no longer matches the renamed view state and view-model contract, so it does not line up with the rest of the feature. It should read the current view state fields and call the current actions. Closing the change-location sheet should report a dismissal, and confirming a map card should select that location while swiping to a card only marks it as viewed. The list, map, my-location and permission interactions should reach the right actions. The map camera position should survive recreation. The preview should build from the current state shape.

Right now the screen still uses the old shapes. The preview state is built with `cards`, `locations` and `isLocationListVisible`. The bottom sheet gets `onConfirmOrder` and `onConfirmLocationChange`. The map reports `cameraMoved`, `cameraIdle` and `markerClicked`. Cards call `onViewStoreClicked` and then `navigator.showStoreDetails`. The list comes from `state.createLocationItems`. The mapper now fills `mapCards`, `merchantLocations`, `listActionVisible`, `userPosition`, `mapMarkers`, `bottomSheetViewState` and `confirmationDialogVisible`. The sheet's view state carries `text` rather than `title`, and the list composable takes `onPickupLocationClick`, `onUseCurrentLocationClick` and `onUseCurrentLocationWithNoPermissionClick`. The screen has to follow all of that.

The wiring also changes meaning, not just names. The sheet gets `onCloseClick` bound to `actions::onConfirmationDialogDismissed` and `onConfirmClick` calling `actions.onLocationConfirmed(navigator)`. Cards stop opening store details. `LocationCards` takes `items`, and `onSelectionConfirmed` receives a possibly null merchant id, so I only act through `merchantId?.let(...)` and a null id does nothing. `onMerchantSelected` just records the viewed merchant through the same action the map markers use. The map loses its camera-move and idle callbacks. In their place it gets marker-click, use-current-location and no-permission callbacks.

I could write the lambdas inline, as the close button and the list do now. Instead I put the wiring into small callable objects: `CloseButtonAction`, `MapMarkerAction`, `ShowUserLocationAction`, `ShowPermissionDialogAction`, `LocationSelectedFromMapAction`, `AnimatedListSection` and `LocationListContent`. Each takes `actions` and, where needed, `navigator`. That keeps the composable body short, and the same marker action serves both the map and the cards. `AnimatedListSection` picks between the list and map buttons outside this function, so `ListButton` and `MapButton` become internal. `LocationListContent` is called with the `AnimatedVisibility` scope as `this`.

In the sheet state, the hide veto is now passed as a named `confirmValueChange` argument rather than a trailing lambda, which probably follows the current `rememberModalBottomSheetState` signature. The logic stays the same. A request to hide is vetoed and reported as a dismissal. `HalfExpanded` is rejected, so the sheet only settles fully expanded. The initial value still comes from `state.confirmationDialogVisible`. The effect `when` gains `else -> Unit`, probably because the effect type has more variants than this screen handles.

The camera state moves from `rememberCameraPositionState` to `rememberSaveable` with `CameraPositionState.Saver`. Its init comes from a factory over `state`, so the position survives configuration change. The key string it uses has an unclear name, and I only need it to stay stable. The camera-update effect is unchanged: a null update leaves the camera alone, and a new update restarts the effect and cancels any running animation. In the preview, `listActionVisible` is set to false.

Tests should check several things. Swiping the sheet away calls `onConfirmationDialogDismissed` and leaves the sheet visible until state changes, and half-expanding is refused. Confirming a card with an id calls the location-selected action with the navigator, and a null id calls nothing. Selecting a card or marker only marks it as viewed. The close button goes through `CloseButtonAction`. The list and permission callbacks reach the right actions. The camera position is restored after recreation.